On the party-education home screen, the "更多" link in the top section of the course list should open the course ranking. Tapping a course in that ranking should open the course player with that course's detail, including its source (for example "中共山东省委党校") and the special it belongs to. Today this path is not wired up and not tested. It should work end to end and be covered by a test so it stays working.

The existing DyjyCoursePlayTest opens DYJYMainActivity through LhEduRun and checks that playing a course records the right courseId. Nothing yet covers the route from the home screen's top section to the ranking page. The "更多" link inside layout_texttoppart probably needs a click handler that starts DYJYCourseRankActivity. That screen has to load the ranked courses and, when one is tapped, start DYJYCourseDetailVideoPlayActivity with the course's id, so that the player can fetch and show the detail and the special. Those screens and their wiring are in other files, and I still need to check what extras the detail player expects and which request fills in the special.

For the test I follow the style already used in the class. I wait for "发展党员工作流程" so I know the home list has loaded. The "更多" text likely appears more than once on the home screen, so I scope the tap to layout_texttoppart using MyRun.tapText rather than LhEduRun.tap. Then I assert each activity is started in turn. In the player I check both the source text and the special title. Checking both shows that the course detail arrived and that the special was resolved too, not just that the activity opened.